On the search screen reached from a brand's goods list, pulling up to load more before any keyword is entered does not reliably show what it fetches, and tapping a row may open the wrong item. The loaded rows should appear, and each row should open its own item.

The path is: a guest opens a brand from the home screen, opens its first entry, and taps the title's right-hand search button. Nothing is typed, and the user pulls up on the search list. The search screen probably builds its paging around a keyword that has not been set. A load-more with no prior search then probably keeps its fetched rows somewhere the adapter never reads, or pairs them with stale ids. I still need to read the search activity's load-more path and its list handling before I decide what to change. Whatever the fix is, an empty keyword must page like a normal search, and row positions must stay aligned with the data behind them.

The test should follow that exact route. It should check that the screen is still SearchActivity after the load-more and that the list is not empty. It should then tap row 0 and check that the opened screen's "id" extra equals the first shown id.